The advanced treatment fragment no longer compiles against the current helpers it calls. Its calls that set up the regular and premium mode layouts on the mode switcher, start the device connection, and build the camera-permission dialog all use argument names that those functions no longer declare. The fragment should build again, with each value and callback reaching the parameter that means the same thing. Nothing should change at runtime: the same views, the same analytics events and the same permission handling. This matters because the module cannot ship while this file fails to build.

Right now the fragment passes named arguments in several places. It calls `setRegularModeLayout` and `setPremiumModeLayout` with `view` and `descriptionView`. It calls `initDeviceConnect` with `targetIndex`. It calls `PermissionsHelperUtils.createPermissionsDialog` with names such as `imageRes`, `positiveText`/`positiveClick`, `negativeText`/`negativeClick`, `closeClick`, `onPermanentlyDeniedOrNoDialog`, `denyBlock`, `onGotoAppSettingsDeniedForever` and `selectAgain`. Because Kotlin binds named arguments strictly by name, each of these is a compile error as soon as the callee declares different names. The related view model is also being brought in line with renamed parameters and fields, and the generated view accessors are changing from nullable to non-null types, so this file is one of several call sites to fix.

The fix is to rename the arguments at the call sites to the names the helpers declare now. For the mode switcher, the container goes to `layout` and the description `TextView` goes to `view`. The connection call takes `actionType`, and I still pass `commonArgs?.targetIndex` as its value. The permission dialog takes `imageResource`, `allowButton`/`allowButtonClick`, `cancelButton`/`cancelButtonClick`, `outsideOfPopupClick`, `allowBlock`, `onDeniedBlock`, `disableBlock` and `onCancel`. Switching to positional arguments would also compile, but it would be worse. The permission helper has many string and lambda parameters of the same types, so a positional call would silently mix them up. Named arguments keep the call readable and make the compiler check every binding. Changing the helpers back to the old names is not a good option either, because other callers probably already use the new names.

The real risk is the meaning of each callback, not the syntax. The compiler accepts any lambda in any `() -> Unit` slot, so I need to pair each one by intent. The turn-on analytics event goes with the allow button and the refuse event with the cancel button. The close event becomes the outside-of-popup click. `callback()` goes to `allowBlock`, `handleDeniedPermission()` goes to `onDeniedBlock` and `onCancel`, and the branch that either handles the denial or opens app settings (depending on `blockNavigationWhenDenied`) goes to `disableBlock`. The old name `onPermanentlyDeniedOrNoDialog` and the new name `allowBlock` do not obviously describe the same moment. I still need to read the helper and confirm that it calls `allowBlock` exactly when the fragment should go ahead with `callback()`. Otherwise the camera flow could proceed after a denial, or stall after a grant. The same check applies to `disableBlock`: it should still fire in the denied-forever case.

For the mode switcher, I need to confirm that `layout` is the clickable container and `view` is the description text. The types suggest this: a `LinearLayout` for `layout` and a `TextView` for `view`. A swap would show up as the wrong highlighting or text when switching modes. For `initDeviceConnect`, passing the target index into a parameter called `actionType` looks odd. The value does not change, but it is worth a quick look at how the base fragment uses it.

Everything else in the calls stays the same: the drawable, the title and message strings, `permission`, `manager`, `launcher`, the device list, and the trailing lambda that swaps in the new device and refreshes the pager.

For tests, a successful compile of this module is the first check. After that, a test or manual pass on the camera-permission dialog should cover grant, deny, cancel, tapping outside the popup, and denied-forever, both with `blockNavigationWhenDenied` set and unset. Each path should log its matching analytics event and reach the expected handler. Switching between regular and premium mode should still update the right layout and description.